In the Cast status callback, the subtitle-language lookup goes through calls named `X_2.D` and `x2.m_2`. Nobody can tell from these names what they do. The lookup should be written so that a reader can see it blocks on loading the saved subtitle language from the cast view model.

Right now, for each subtitle in `activity.subtitles`, the callback calls `X_2.D(new x2.m_2(activity.getCastViewModel(), null))`. It casts the result to a String and compares it with `subtitle.getLabel()` through `Objects.equals`. On a match it takes the remote media client from `castSession`. From the call shape, `D` probably runs a suspending or async task to completion, and `m_2` probably is the task that reads the language preference. Neither name says this, so the loop is hard to check. I want to point the call at `AsyncRunner.runBlocking` and `LanguageLoader` under meaningful packages and keep the arguments and the cast exactly as they are.

The comparison logic stays as it is. The null second argument passes through unchanged, and a null language still fails to match a non-null label, as before. Other call sites of the old pair probably need the same renaming, so I should search for them. The lookup still runs once per subtitle, so one fetch before the loop would save repeated blocking calls. I'll leave that change out to keep behavior identical. A test should check that the subtitle whose label equals the loaded language is the one selected, and that nothing is selected when the language is null.